The Hilt component holder for MobotApplication declares its subcomponents (ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without any scope annotation. As a result, any binding marked with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped has no matching component. Such a binding either fails the Dagger graph build or cannot be installed where it belongs. Each component should carry the standard Hilt scope for its lifecycle, so that scoped bindings resolve and are shared for exactly that component's lifetime, the way Hilt normally behaves.

Right now each nested abstract class in MobotApplication_HiltComponents has only @Subcomponent, sometimes with a modules list. It also implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, along with GeneratedComponent. Dagger decides which component owns a scoped binding by matching the binding's scope annotation against the scopes declared on the component. None are declared, so a class annotated with, say, @ActivityRetainedScoped has nowhere to live. Dagger will probably reject the graph with an error about an unscoped component referencing a scoped binding. The missing piece is the scope annotation on each subcomponent.

The fix is to annotate each class with the scope Hilt pairs with its component. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses the same scope for views with and without a fragment. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. The annotations come from dagger.hilt.android.scopes, so those imports need to be added.

I am not inventing custom scopes or moving bindings to the singleton component. That would change lifetimes and break Hilt's contract that, for example, an @ActivityScoped object survives only as long as its activity. Dagger forbids a subcomponent from reusing an ancestor's scope. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, so no two components in one ancestor chain share a scope. ViewC hangs off ActivityC and shares @ViewScoped only with its sibling branch, which Dagger allows. The singleton component should already carry @Singleton, but I still need to check that.

Other files probably need matching attention, such as bindings or modules that rely on these scopes. A test should build the graph with one binding per scope and assert two things. First, within a single activity, or a single ViewModel, fragment, view or service, repeated injection returns the same instance. Second, two separate instances of that component get distinct objects. For ActivityRetainedC, the instance should survive an activity recreation.